The tile callback and the sprite's fields have misleading names. The callback is named as if it reacts to frame changes, but it actually receives a tile from the level grid. The updater field is called "world" and the level field is called "screen". I want names that say what these things are, so the collision and trick logic can be followed without tracing each call.

In PlayState, the override onFrameChange is what TileUpdater.visitCell calls for each cell inside the level, passing the tile value from level.getTile. The base Sprite declares it with unused1 to unused4 and unused6 as parameter names, but then indexes flags with the fifth argument, named flagIndex, which is the tile. The field world holds a TileUpdater, and screen holds a Level. None of these names describes the data. I'm renaming the callback to onTile, the fields to tileUpdater and level, and giving the Sprite parameters real names.

This is only a rename. I'm not moving logic or changing signatures. Every override and every caller has to change together, or an override would silently stop overriding the base method. That affects the base Sprite, TileUpdater.visitCell, and PlayState's override, plus its updateBody call through the updater. Other subclasses that override onFrameChange or touch world or screen still need a look. A test should check that the fall and finish behaviour in PlayState is unchanged, and that visitCell still reaches the subclass override.